The live result never follows what the user types. When the display ends in a digit ("12+3") the listener is not told, but "12+" is passed on. It should be the other way round: evaluate complete expressions and skip only those that end in an operator.

In the DisplayEditText text watcher, `listener.accept(editable)` runs when the last character is an operator, is ")", or is neither operator nor numeric. A single digit always matches the `isNumeric` regex, so in practice the expression is forwarded unless it ends in a digit. That is inverted: "12+" reaches the evaluator, while "12+3" and "5" do not. I could patch the three-way condition further, but the real rule is simple. An expression that ends in an operator is incomplete, and everything else is worth evaluating. So the test becomes `!InputChecker.isOperator(lastPart)`.

Edge cases: ")" still passes. A trailing "." or any other non-operator symbol now passes too, so the listener probably needs to cope with "12." and handle parse failures quietly. InputChecker now lives in the utils package, so the import changes here as well. A test should show that "12+3", "5" and "(1+2)" reach the listener, and that "12+", "3×" and "4-" do not.